The nickname-reset screen still reads the user id and request signature from the application class. The other account screens are moving to a shared session helper. This screen should get the same credentials from that one place, so every account request authenticates the same way.

Today the update_nickname request fills "user_id" from CBApplication.getUserId_2() and "user_sign" from CBApplication.getMd5UserSignKey(). The screens next to this one, such as EditPersonalData and CompleteData, now take both values from UserSession.getUserId() and UserSession.computeSign(). If this screen kept calling the application class, there would be two sources of session state. That blocks retiring the old accessors and lets the id or signature drift between screens.

The fix is to swap the import and the two parameter sources and leave the rest of the request alone: nick_name, devos "1" and the ResponseCallback stay as they are. I'm not adding a local wrapper, because the sibling screens call UserSession directly. I still need to check that computeSign() produces the same value the server expects from getMd5UserSignKey(), and how it behaves when no user is signed in. A test should pin down that the request carries UserSession's id and signature.